When an action button on a workflow task is pressed, the values sent can include variables from a different task whose id begins with this task's id, and a variable key can be mangled if the task id also appears inside it. The button should send only this task's own form variables, under their correct ids.

At the moment the button pane goes through every key in the parent's model. It keeps any key that starts with src.getId() and builds the outgoing key with v.replace(src.getId(), ""). There are two flaws here. A sibling task whose id has this task's id as a prefix (say "12" and "123") passes the startsWith test, so its variables leak into this task's map. Also, replace strips every occurrence of the id, not only the leading one, so a variable id that contains the task id comes out wrong.

My fix keeps a key only when the text after the leading task id is a key in task.getAct_formvariables(). I take that remainder with substring(src.getId().length()) and use the same remainder as the sent key. I could instead put a separator between the task id and the variable id, but WflCheckbox registers the keys without one, so I'd have to change that too. Checking membership in the task's own form variables avoids touching the key format. There is one case it still can't tell apart: a sibling's key whose remainder happens to match one of this task's variable names. Tests should cover prefix-sharing task ids and a variable id that contains the task id.